TransportReportSender's dataTransport field and constructor are typed as a UI view-binding class, FragmentTvSportsBinding, not as a transport. Crash reports should go out through a proper transport type. That way the sender stays decoupled from UI code and can be built with a real transport.

Today TransportReportSender holds its dataTransport as a FragmentTvSportsBinding and takes one in its constructor. That type comes from core and reads like a fragment's view binding. A crash-report sender that rate-limits through an ArrayBlockingQueue and a ThreadPoolExecutor has no business depending on a UI binding. It probably only compiled because that class happened to carry the send method it needs. The fix I want is to type both the field and the constructor parameter as Transport from the events package, and to swap the import to match. The rate-limit setup from RateLimitConfig and the Clock stay untouched.

Other files have to follow. Every caller that constructs TransportReportSender now needs to pass a Transport. Whatever methods the sender calls on dataTransport must exist on Transport, and I still need to check that. A test should build the sender with a fake Transport and confirm that reports reach it through the queue.